The permission manager and a few nearby classes are hard to read and raise compiler warnings. Parameters are named with a capital letter, loops walk arrays by index, raw `Iterator` and `WeakReference` types need casts, and permission checks compare against bare `0` and `23` instead of the Android constants. Some names elsewhere are also inconsistent or misspelled. I want this code tidied into idiomatic, warning-free Java so it is easier to maintain and review. Runtime behaviour must stay exactly the same, including every callback value and result code that listeners receive today.

Right now `PermissionsManager` works, but it reads badly. Several methods take a parameter named `Listener` with a capital letter, which looks like a type. Every array walk uses the pattern of a `count` variable, an index loop and a fetch into a local, even though nothing needs the index. `onRequestPermissionsResult` iterates `actions` through a raw `Iterator` and a raw `WeakReference`, then casts back to `PermissionsResultAction`, although `actions` already holds typed weak references, as `removeAction` shows. `toArray(new String[...])` results get a redundant `(String[])` cast. Permission checks compare `checkSelfPermission` to a bare `0`. The SDK gates in `hasAllPermissions2` and `hasAllPermissions` use a literal `23`, while other places in the same file already use `ANDROID_M_API`.

My aim is a pure readability and warning cleanup, so each edit has to keep semantics exactly. Renaming `Listener` to `listener` is local to each method. Index loops become for-each loops, which visit the same elements in the same order and fail the same way on a null array. The generic iterator lets me drop the casts. `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, as the comment in `ActivityCompat` notes, and I'll update that comment to name the constant. `ANDROID_M_API` already stands for API 23 in this file, so the `< 23` and `>= 23` comparisons stay identical. In the manifest-permission scan, `field.get("")` becomes `field.get(null)`. These are static fields, so the argument is ignored either way, but passing `null` states the intent.

One spot needs care: the Activity variant of `requestPermissions`. It copies the parameter into `final PermissionsResultAction action` only so the anonymous `Runnable` can capture it. I'd rather capture `listener` directly. That works because the parameter is never reassigned, so it is effectively final. It does depend on the project compiling at Java 8 source level or higher, and I still need to check the build settings. If the level is older, I must mark the parameter `final` instead. The captured reference is the same object either way, so the posted `onResults` still sees the same listener, and the immediate `removeAction(listener)` still drops it from `actions`.

I am deliberately leaving the other numeric codes alone: the `-3` for a permission missing from the manifest, the `-2` for a permission that won't be asked again, and the fixed request code `1`. They have no platform constant. Giving them names is a separate decision, and keeping them unchanged here keeps this change trivially reviewable.

The neighbouring files get the same treatment. In `PermissionsResultAction.getResult` the `(String)` cast on `results.get` can go, presumably because the map is already typed with String values. In `SdkInitListener.dispatch` the local `bBO` becomes `result`. In `SDKUpgradeCtrl`, `isRenameSucess` is misspelled and is compared with `== true`. Its public static `jarFoldername` should become `JAR_FOLDER_NAME` to match the neighbouring constants. That one is public, so every other reference to it in the project must be renamed too, or the build breaks.

Since nothing is meant to change, tests should pin the existing behaviour. Below API M the legacy path should report -3 for an undeclared permission and GRANTED or DENIED otherwise. `hasAllPermissions2` should return true when the SDK or target is below 23 and false on the first missing permission. When every permission is already granted, the Activity path should deliver the per-permission callbacks and then `onResults` on the main looper, and the listener should be removed. `hasAllPermissions` should still return false for a null context and true for an empty array.